When the close-take-stairs click handler itself throws, the throttling wrapper treats that as a failure of its own throttle check. It prints the stack trace, carries on, and probably runs the click a second time. The real error never reaches the caller. The throttle's fallback should only cover problems in the throttle bookkeeping. An exception raised by the click handler should propagate normally, and the handler should never run twice for one click.

In `onClick_aroundBody1$advice`, the whole throttle decision sits in one try block: the signature and `OnClickExcept` check, `findClickedView`, reading and writing tag -7, and `isIntervalElapsed`. Each allowed branch calls `onClick_aroundBody0` from inside that try. The catch-all `Throwable` handler prints the stack trace, calls `OnClickAspect.getTagKey()` and reads the message. Going by the comment "If the throttle check fails, the close still happens", it then probably proceeds to the original click as a fallback. So an exception thrown by the user's click body is caught as if the throttle had failed. It gets logged and swallowed, and the click likely runs again.

I want the catch to tell the two cases apart. I'll keep a local `proceeded` flag, set it to true right before each of the four calls to `onClick_aroundBody0`, and have the catch rethrow when the flag is set. I could instead move the calls out of the try, but each branch returns right after proceeding and two of them also write the view tag. A flag changes less and keeps the control flow as it is. The rethrow relies on precise rethrow of the catch parameter, so I should check that nothing in the try declares a checked exception that the method's signature doesn't allow.

Edge cases: a failure before any proceed, such as in `findClickedView` or `isIntervalElapsed`, still takes the existing fallback. The throttled path never sets the flag, so its behaviour doesn't change. Tests should cover three things: a handler throwing a runtime exception propagates and runs exactly once; a failing throttle lookup still runs the click once; a throttled second click doesn't run at all.